Every Robolectric screen test repeats the same setup and teardown: it builds a Screens helper before each test and calls finishAll after it. The duplication is easy to get wrong or forget in new tests. Each test class should instead declare its Screens helper once, as a JUnit rule, and get the same per-test lifecycle.

Today ForgetPasswordTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, keeps a private Screens field. It assigns a fresh Screens in an @Before method and calls screens.finishAll() in an @After method. If a new test class drops the teardown, activities from one test can leak into the next. Since Screens already owns that cleanup, I'd rather have it hook into the JUnit lifecycle itself. Declaring it as a public final @Rule field means JUnit creates a new instance per test anyway, which matches the old @Before behavior.

For this to compile, Screens probably has to implement TestRule, for example by extending ExternalResource, and run finishAll in its after hook. That still needs a look in the helper itself. I'd keep finishAll public in case tests call it directly. The After and Before imports become unused here, and Rule replaces them. The existing tests, which open screens, log in and check toasts, already cover the behavior and should pass unchanged.